The game loading screen is hard to follow next to the VIP screens it works with. It tracks "has this screen been destroyed" under its own flag name, while the sibling screens use a shared `isDestroyed` check. It also fills the recommended-games list through an adapter method whose name, `a`, says nothing about what it does. Please bring the loading screen in line with the rest of the app, with the same lifecycle check and readable adapter calls. Behaviour must stay exactly the same: late callbacks after teardown are ignored, and at most three recommended games are shown.

Nearly every callback in the loading activity begins by checking `activityDestroyed` and returning early. That covers onDetailResult, restoreQueueState, startGameLaunch, retryQuery, onGameDetailLoaded, onQueueInfo, showErrorPopup, onQueryResult, onQueueTimeout, onNetworkError, onRecommendLoaded, the overheat handler, showTipDialog, and the EventBus subscribers for network change, game finish and pay result. The guard matters because presenters, timers and bus events can all arrive after the activity is torn down, and then they would touch views or dialogs that no longer exist. The sibling screens, VipFragmentMoreGameActivity and VIPFragment, already guard with `isDestroyed`. Those screens inherit from the same base types, so that flag is probably the shared lifecycle flag.

I could keep a private flag here and just rename it. But two flags for one fact can drift apart. If one is set in onDestroy and the other is not, a callback could slip through. So I want every guard in this class to read `isDestroyed`. Before I switch over, I need to check where `activityDestroyed` is declared and assigned. If the class sets it in its own onDestroy, I have to confirm that BaseActivity sets `isDestroyed` at the same point in teardown, or earlier, and then remove the local field and its assignment. Each guard has to test the same condition as before. In onDetailResult the guard is inverted: it runs its body only when the screen is not destroyed. In the pay-result handler the flag sits in a compound test, event == null || destroyed || isPaid. Both shapes must survive the rename unchanged.

The second problem is the recommended list. onRecommendLoaded calls `recommendAdapter.a(...)`, and it is not clear from the name whether that replaces the data or appends to it. The sibling screens show the convention. Where a one-argument list call replaces the contents, it reads as `setNewData`. Page appends pass a collection cast and read as `addData`. Here there is no cast, and the comment says the recommendation shows at most three games, so a replace matches. The call becomes `setNewData`. The size logic stays as it is: when there are more than three results, the list is cut to subList(0, 3), and otherwise the whole list is passed. A list of exactly three, or an empty list, goes through the else branch. The existing assumption that gameDetails is non-null is not something I am touching.

One ordering detail needs care. In the overheat handler, `overheatHandled` is checked before the destroyed flag, and the flag is set to true only after both checks pass. The rename must keep that order, so a call made after teardown still leaves `overheatHandled` false.

Other places have to move with this. Any subclass of BaseGameLoadingActivity, or any other class that reads `activityDestroyed`, needs updating, or the build breaks. The same adapter renames are also happening in the VIP screens: `setEnableLoadMore`, `bindToRecyclerView`, `openLoadAnimation`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `isFirstOnly`. So the adapter base class must expose `setNewData` under that name before this file compiles.

A test should do three things. First, drive the activity through onDestroy, then fire onQueueInfo, onNetworkError, onRecommendLoaded and a PayResultEvent, and assert that no dialog appears and the adapter is not touched. Second, feed onRecommendLoaded five items and then two, and assert that the adapter holds three and then two. Third, call the overheat path after destroy, then confirm that `overheatHandled` stays false.